Toast calls across the app pass their duration as bare numbers (0 or 1) to ToastUtils.show. A reader has to know which number means short and which means long. The calls should use Android's named Toast duration constants so the intent is obvious. Behaviour must not change.

In ArchiveTaskViewHandler, two calls pass 1 as the duration to ToastUtils.show. One shows the error message taken from msg.obj before listener.onFinished() runs. The other shows the "finished compressing" message formatted with MessageFormat. Other classes pass 0 in the same position, including ToolbarMenu, SingleColumnMenu, AppLauncher, LocalFileOps and PcsDirectLoginDialog. The literal hides the intent. I'll swap each literal for the framework constant it equals: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each touched file also needs the android.widget.Toast import.

Because the constants have exactly those values, the durations the user sees stay the same. I'm not adding new constants to ToastUtils, and I'm not changing its signature. Reusing the platform constants avoids a parallel definition that could drift, and it keeps every caller working. There's no logic to test here. It's enough to check that every file still compiles with the import and that the toasts keep their lengths. A later search for any ToastUtils.show call still passing a bare 0 or 1 is probably worth doing.